The offline handling in TopDownloadsLoadingObserver sets view visibility with the bare integers 0 and 8. A comment has to explain that these stand for visible and gone. This is hard to read and easy to get backwards. The four views have to stay exactly opposite: the offline image, error text and retry button on one side, the top downloads list on the other. The goal is readable visibility values with no change in behaviour.

Right now the observer casts its argument to a Boolean isOffline. It then calls setVisibility on the offline image, the error TextView and the retry MaterialButton with isOffline ? 0 : 8, and on the topList RecyclerView with isOffline ? 8 : 0. Those values are correct, but a reader only knows that from a comment mapping 0 and 8 to View.VISIBLE and View.GONE. Anyone editing one ternary could swap them without noticing. The clean fix is to import android.view.View and use View.VISIBLE and View.GONE directly. Then the translation part of the comment can go, and only the note that the error views and the list are always in opposite states stays. I'm not adding a helper or a shared flag. Four explicit calls stay readable once the constants are named, and the load-state adapter and the click listener getting the same treatment (named visibility constants, RecyclerView.NO_POSITION) keeps things consistent without a new abstraction.

This should be a pure readability change. The constants have the same values, so the conditions and the ordering stay as they are, and a null isOffline still unboxes the same way. A test should pin down both cases. With true, the image, text and button are VISIBLE and the list is GONE. With false, it is the reverse.